On Xiaomi devices, the permission screen can leave the user stranded. When the lock-screen and background-start permissions are already granted, the app only logs that everything is fine and never moves on to the home screen. This is most visible right after the user comes back from MIUI's auto-start settings. The flow should continue to the home screen exactly once in that case, and it must not jump ahead while the auto-start screen is still open. Users with everything granted should not have to back out of the screen by hand.

In `ensureXiaomiPermissions`, a Xiaomi device opens MIUI's auto-start management screen with `startActivityForResult` on the first pass. That step is gated by a value in the "AppPreferences" shared preferences. The method then checks the lock-screen and background-start permissions. If both are granted, the success branch only writes a log line, and nothing starts the home screen. The result coming back from the auto-start screen probably re-enters this method. By then the auto-start step is skipped, so the user ends up on the permission screen with nothing left to do.

I'll track whether this call actually launched the auto-start screen, using a local flag set right after `startActivityForResult` succeeds. In the all-granted branch I'll call `navigateToHome()` only when that flag is false. Navigating unconditionally would start home while the auto-start screen is still in front. The later result would then open home a second time. If launching the auto-start screen throws, the flag stays false and we go home directly, which is the right fallback because no result will come back. The missing-permission branch that opens the MIUI permission editor stays as it is. I still need to confirm that the `AUTO_START_REQUEST_CODE` result handling really routes back into this check.

The test fakes a Xiaomi manufacturer, allows overlays, and sets app ops 10020 and 10021 to allowed. After the first call, the only started activity should be the `com.miui.securitycenter` component, and the activity should not be finishing. After delivering that result, home should be opened exactly once.